Deleting notifications from the system notifications list only works once. After the first successful removal the list refreshes, but a second deletion succeeds on the server and the item stays on screen until the user leaves and comes back. Every successful removal should refresh the list, so users can clear several notifications in a row and see each one disappear.

Right now NotificationChildViewModel reports a successful removal by setting a MutableStateFlow<Boolean> from false to true. The first success changes the value and the collector refreshes the list. On later successes the value is already true, and a StateFlow skips equal values, so nothing is emitted and the list never reloads. The doc comment on the field already describes this limitation. Resetting the value to false after each collection would work, but it puts bookkeeping on the collector and is easy to get wrong. The success is really an event, not state. So I'll use a MutableSharedFlow<Boolean> exposed as a SharedFlow, and emit(true) inside the launched coroutine, which is fine because emit suspends.

With no replay and no buffer, an emission made while nobody is collecting is dropped. Whatever observes successRemoveNotification probably needs a look to confirm it collects for as long as the screen is visible, and that it still compiles against the SharedFlow type. The error path keeps its CONFLATED channel.

The test should add a second system notification and delete both through the popup menu, one after the other. It should check that the item count goes from 1 to 0, that the empty-state text appears, and that neither id is left on the backend.